Table cells and rows reach their owning TextDocument through `getDocument()`, while the surrounding code already speaks of the owning staff (for example `isStaffActive`). The document lookup should go through `getStaff()` instead, and do so uniformly across cell and row operations, so the naming stays consistent.

Today TimedCell reads its owning document with `this.getDocument()` in three places: the shading setter, the method that calls `doc.beginEdit()` before recording undo, and the width setter that builds a `SetWidthValueAction` when `doc.isTracking()`. In each of these methods the code just before already calls `isStaffActive(true)`, or works with rendered colors. TableRow3 does the same with `getDocument()` throughout, including `refreshCellIndexes`, `setRowHeight`, `insertCellAt`, `deleteCellAt` and `createCellBorder`. The request is to fetch that owner through `getStaff()`, so I am changing the call sites and nothing else. The local variables stay typed as `TextDocument`. The edit, undo and tracking logic is unchanged.

I am doing this in every caller at once rather than keeping `getDocument()` as an alias, so that there is one accessor for the owner. Other callers in files not listed here probably need the same change, and I still need to find them. I also need to confirm that `getStaff()` returns a `TextDocument` and the same instance `getDocument()` returned. A test should check that setting a cell's width or shading still records its undo action against the same document, and that undo reverts it.